When the edit-username screen opens, the field stays empty until the user types, even though the stored profile already holds a current username. The field should show the current username as soon as the stored profile loads, as the nickname screen now does. The screen also has to keep compiling against the updated keyboard helper and action-sheet item APIs. The username check and the confirm action sheet must behave as they do today.

Today the confirm click lowercases the input with `toLowerCase(Locale.getDefault())` before calling `checkUsernameValid`. On setup the screen requests focus, shows the keyboard through `KeyboardHelper.showSoftInput(view)` and calls `presenter.getReserveUsername()`. Its result arrives in `showUsernameSaved`, which fills `hintText` and `reserveUsername`. Nothing on this path asks for the stored profile, so `showUser(contact)` probably never runs at open, and the field stays blank. The fix is to also call `presenter.loadContact()` after the reserve-username request, so the field fills once the profile loads. I want to check that `showUser` does not clash with the hint that `showUsernameSaved` sets, whichever result arrives first.

The other edits keep behaviour the same. `lowercase(Locale.getDefault())` is the non-deprecated form and still depends on the device locale, as the comment says. `KeyboardHelper.showSoftInput` now takes a context, the view and a flags value, and I pass 0 here just as the nickname and description screens do. The action-sheet items lose their named arguments. I call the positional constructors that take a trailing default mask and marker. Mask 60 on `ActionTitleSubtitleItem` keeps the defaults for the styles, id and line of the title. Mask 18 on `ActionNormalItem` keeps the defaults for the drawable and tint, while I pass the red text style, `R.id.action_text` and line 1 explicitly. A wrong bit here would quietly change the sheet's look, so I count each bit carefully.

A test should check three things. The field shows the stored username after the screen opens. The confirm sheet still shows the red, single-line confirm action with the right texts. The lowercased value sent to `checkUsernameValid` still follows the default locale, for example under a Turkish locale.